The DI provider for the Sweden `NewCoworkerService` still passes its store as `coworkerListStore`. Across the services, constructor parameters are being renamed to more specific names, and this provider has to match. Without the update the binding stops compiling and the Sweden new-coworker flow cannot be wired.

The provider builds `NewCoworkerService<SwedenEmployeeInfo>`. It resolves an `IInitableStore<SwedenEmployeeInfo>` and passes it as the named argument `coworkerListStore`. It also resolves a `NewCoworkerFactory<out SwedenEmployeeInfo>` and passes it as `newCoworkerFactory`. The service's store parameter is being renamed to `newCoworkerStore`, the same kind of rename going on in other bindings: `store` becomes `timeStampedStore`, `dataSource` becomes `cacheDataSource`, and so on. A named argument with the old name would no longer compile.

I could pass the arguments by position to avoid depending on names. I'd rather keep named arguments, because they make the wiring readable and catch parameter reordering. So the only change here is the argument name. The generic type passed to `Instance` and the factory argument stay as they are. Other bindings also change their store types to nullable payloads, so I should probably check whether `NewCoworkerService` now expects a different store type. If the build compiles and a DI graph test can resolve the Sweden `NewCoworkerService`, that pins the change down.